On the "谁看过我" (recently viewed enterprises) screen and the applied-positions screen, deleting the last record leaves no "nothing here" message. The list just goes blank, or the old row lingers. The empty view should appear once a list has no rows and stay hidden while rows exist. It should not show a stray textless button. Users need to see that the list is empty rather than broken.

In MineEnterpriseRecentViewModel, setRecyclerData returns early when a parse comes back null or empty. That leaves the previous rows in place, so after a delete the deleted company can stay on screen. The bindings for the recent-enterprise and enterprise-collect activities set the adapter but never toggle the included empty view. It is therefore never tied to whether there are rows. MinePositionViewModel never builds an emptyViewModel at all, so that screen has no message to show. ViewEmptyBinding sets the button text and still shows the button when the text is null, which puts an empty button on screen.

My plan is to clear viewModels on an empty parse. In both bindings, I'll show the empty view's root when the list is null or empty and use GONE otherwise. In MinePositionViewModel I'll create the EmptyViewModel with a message that depends on type: "您还没有收藏过职位" for COLLECT and "您还没有投递过职位" otherwise. I'll pass no button text. In ViewEmptyBinding the button shows only when the model is non-null and getBtnContent() is non-null. Driving visibility from the list keeps the two states in step, so nothing else has to keep them in sync by hand.

MineTest should assert that each empty message is absent while rows exist and present after the delete. It should also assert that the deleted row is gone and that no textless Button appears on screen.